The fragments and activities still cast every result of findViewById to the widget type, for example a Button or an AutoCompleteTextView. These casts are now redundant, add noise and draw lint warnings. Drop them across the screens so that view lookups read cleanly, with no change in behaviour.

In PickLectorActivity the view setup looks up myButton by R.id.button2 and AutoTextView1 by R.id.autoCompleteTextView1, and both results are cast explicitly. I expect View.findViewById is generic in the SDK we compile against, so the assigned field type can infer the return type and these casts add nothing. I will delete the casts rather than suppress the lint warning, because suppressing it keeps the clutter and the cast does no useful work. The fields keep their declared types, so the assignments still compile against Button and AutoCompleteTextView.

This is not a one-file fix. The same cleanup belongs in PickGroupActivity, autoActivity, MainActivity, bell and timetableActivity, including the activity-level findViewById calls in MainActivity and the adapter's view.findViewById for android.R.id.text1. Nothing else changes, and the preference reads and the adapter setup stay as they are. There is no logic to test. A build, plus a smoke run that opens each screen and confirms the views bind, is enough.